The grid span metrics interface uses overloaded names like horizontalSpacing and verticalSpacing for values that mean different things, so the no-argument and per-span forms are easy to confuse. Each value should have its own clear name so grid code reads correctly.

The internal GridSpanMetrics interface exposes six Float-returning methods. horizontalSpacing() and horizontalSpacing(spanSize) share one name, and so do verticalSpacing() and verticalSpacing(spanGroupIndex). The only thing that tells them apart is whether an argument is passed, even though they return different quantities. spanWidth and spanGroupOffset also do not say what kind of value they give back. I want each method to have a distinct name that states what it yields: getCellLength, getSpanLength, getTotalSpan, getGroupSize, getSpanFraction and getGroupFraction.

I am only renaming. Parameters, parameter names and return types stay as they are, so behaviour should not move. I am keeping them as get-prefixed functions rather than Kotlin properties. Four of them take an argument, so properties would split the interface into two styles. Every implementer and caller of GridSpanMetrics has to be updated, which probably includes the grid layout classes, and I still need to look for Java callers. The compiler catches any missed override. A test should confirm that span lengths and group offsets computed through the renamed methods match what the old names produced for a few span sizes and group indices.